Two mini-game test classes each carry their own copy of the code that plays the mode-1 beat game by pressing each note's digit while it is in the light lane. The copies already differ slightly in how they time out and what they check at the end. The beat-game player should live in one place so both tests play the game the same way.

Today MiniGameMenuTest has a private playBeatGame(boolean hit) that reads trackGrid, scrollPos, laneX and laneWidth. It presses the note's digit key when a note below 10, and not 5, sits between laneX + 4 and laneX + laneWidth, then waits up to 3000 ms for the note to be marked hit. MiniGameWorldTest repeats the same loop as playBeatGameToAWin. That copy has no hit switch, enforces its own 150000 ms timeout and ends with assertTrue(MiniGame.won). Since MiniGamePlay already holds the shared reflection helpers such as get, the player belongs there as a package-level static playBeatGame(boolean hit). Because it can no longer use the menu test's checkTime, it fails with "the game did not end" after 150000 ms.

MiniGameWorldTest then calls playBeatGame(true) and drops the MiniGame.won assertion. The following check that the message reads "I won that game!" still covers the win. I need to confirm both test classes resolve playBeatGame and get through MiniGamePlay. The hit=false path, which lets every note pass, has to keep working for the menu test's losing cases. While I'm here, I'll fix MapScene comments that still name timers, tableData and values6 so they use slotValues, valueTable and mapValues.